In the train jobs test, the helper that taps a control in a list row repeats by hand the "find the row showing this text, walk up to the view with this id" search. Other job tests have the same search in their own copies. It should be done in one shared place, so that all the tests locate row controls the same way and one fix covers them all.

Right now touchInRow in TrainJobsTest does several things itself. It asserts the text is on screen, gathers views with findViewsWithText, takes the first match, and climbs parents until one holds the id. Only then does it read that view's window location and dispatch ACTION_DOWN and ACTION_UP. The shared Jobs.tapInRow does the same lookup with its own find and then calls RunApp.tap. FriendsJobsTest also has a copy, used to read the label after following someone. I'll split the lookup out of tapInRow into a static inRow(screen, text, id) in Jobs that returns the view, and have tapInRow call it.

touchInRow keeps its own reason to exist: it sends real touch coordinates rather than a click, so I keep the motion-event part. Only the lookup gets replaced by inRow. This changes which match is used. The shared find replaces findViewsWithText with its first hit, which is probably equivalent for these rows, but the tests that use touchInRow should still pass afterwards. Once the lookup is gone, the View and ArrayList imports are unused.